The background task that locks or unlocks a PDF from the file actions sheet cannot be read and does not build cleanly against the rest of the app. It calls fragment methods with unclear short names and uses helpers from an unclear package. It also still points at the file view model's old package and at the old lock flag. The task should use the standard fragment and Kotlin runtime calls, plus the fragment's current lock, save and progress methods. Its behaviour must stay the same, so that lock and unlock can be tested end to end on a real PDF.

The runnable builds a target file for the owning fragment's current file. From Android Q on it uses the app-specific Documents directory, and earlier it uses an app-named folder on external storage. If the file is not locked it locks it, and otherwise it unlocks it, passing fileName as the password. Only after that call returns does it rename the model's file, set its path, flip the lock flag and hand the file to the view model. On an exception it toasts the message on the UI thread. In a finally block it always hides the progress dialog and closes the sheet. The logic is fine, but every touchpoint with the fragment goes through names I can't read: n0(), D(...), m0(), G0(), plus null checks through h.g.b.c.

The fragment has since been rewritten with plain names, and the view model now lives in app.ui.viewmodel, so this class has to follow. From how they are used, n0() is requireContext(), D(R.string.app_name) is getString, m0() is requireActivity() (it is the receiver of runOnUiThread), and G0() dismisses the sheet. The model field has become isLocked. Locking goes through the fragment's saveWithPassword, and the unlocking branch calls the fragment's writeEncryptedCopy as an instance method rather than a static helper that takes the fragment as an argument. hideProgress becomes hideProgressDialog on the instance. The null checks map onto kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the "file.absolutePath" and "file.name" checks, and throwUninitializedPropertyAccessException("viewModel") before the existing throw null.

I could wrap the fragment behind a small interface, or move this logic into the fragment entirely. But the sibling rename runnables take the same direct-reference shape, and keeping the class a thin Runnable holding an owner keeps the change mechanical. The aim is a rename that keeps behaviour, not a redesign. The ordering stays exactly as it is. The isLocked flip happens after the save call and before the view model update, so a throwing save leaves the flag and the database row untouched.

There are some edge cases to keep. The exception path still builds its toast inside a Runnable, reading e.getMessage(). The finally block must still run hideProgressDialog and dismiss on the UI thread, even after an error. The branch on isLocked must read the flag before it is flipped. I also need to check that writeEncryptedCopy on the fragment really does the unlock step the comment describes, because its name doesn't say so. I have to confirm it rather than assume it.

The same renames apply in the rename runnable and its result runnable, which use the same fragment calls and close with the progress helper followed by G0(). Anything else importing app.viewmodel.FileViewModel probably needs its import fixed too.

A Robolectric test hosted in the main activity should write a real PDF with iText, record it through the view model, and drive lock and unlock from the sheet. After locking, PdfReader should reject the file without the password and accept it with it. After unlocking, it should open freely. The database row's name, path and isLocked should match the new file each time. A failing save should leave the row unchanged, show a toast, and still close the progress dialog and the sheet.